The test Javadoc comments start with labels such as "J09:", "J17", or "J34". Nothing in the code base explains these labels, so they mean nothing to a reader. The comments should describe only the behaviour each test checks, and should read cleanly without the unexplained prefixes.

Right now the class comment on HomeScreenTest and the comment on homeUpdatesLive both start with "J09:". The same pattern shows up in other test classes. LitterBoxSettingsTest uses J17, J18 and J19, and DryerJobsTest uses J34 and J35, in both class and method comments. These tags look like references to some outside numbering. Nothing I have defines them, so to a reader they are noise in front of a description that already stands on its own.

I will drop each prefix and capitalise the first word of what is left. Everything else in the sentence stays as it is. Class comments that listed several labelled items get a light rewording so they still read as a sentence, for example "Running the dryer's drying programs, and its settings." The change touches comments only: no test logic, names or assertions change, so nothing in behaviour or tests needs checking beyond a clean compile. I still need to search the remaining test files for any leftover "J" prefixes.